The tab code carries two parallel ways of saying how a tab item is shown, text only or text with an image. Callers like CNTradeDetailActivity and the tab fragments have to use one of them, and SlidingTabLayout2 uses that same one. Page item code elsewhere already uses the other. Tab mode should be expressed in one shared type throughout, so fragments, the sliding tab bar and page items stay consistent.

Today PortfolioTabFragment keeps its tabbarMode as a TabMode2, defaulting to TEXT_IMAGE, and setTabbarMode accepts a TabMode2. It hands that value on to SlidingTabLayout2, which compares it against TEXT_IMAGE to decide whether to load icons. Some code, for example the imports in CNTradeDetailActivity, already uses tab.PageItemMode with the same TEXT and TEXT_IMAGE constants. I am moving the field, its default, the setter parameter, and the SlidingTabLayout2 field and comparisons to PageItemMode so there is only one enum to keep in step. Keeping TabMode2 and converting at the boundary would just keep the duplication alive. I keep the default TEXT_IMAGE here and TEXT in SlidingTabLayout2, so behaviour stays the same, and I leave the setter parameter name tabMode2 alone for now.

In the same pass, the debug-mode block in the resume path, in both this fragment and TabFragment, asks the adapter for getPageItem. I am switching that to getTabItem, which SlidingTabLayout2 already uses to get a TabItem, so the fragments read the current page's viewPageID the same way. I still need to check that every remaining TabMode2 reference and import, and every remaining getPageItem call, is updated. A test should confirm that a fragment set to TEXT still makes the tab bar skip icon loading, and that TEXT_IMAGE still loads the selected icon.